The share board on house detail screens shows the platform identifier "WEIXIN" instead of the Chinese label "微信", which looks wrong to users. Users should see "微信" alongside the other entries, while the share itself still goes to WeChat.

This test opens the share board from the new-house detail screen and waits for an AlertDialog. It then asserts that the items contain "WEIXIN" and "房产短评" before clicking "房产日历". That assertion pins the raw platform name, which is what users currently see. The board probably builds its labels from the platform enum's name. The fix belongs there: show a localized label such as "微信" and keep using the platform value when sharing. Renaming the platform itself would be wrong, because the share log still has to say "share to WEIXIN".

The same board appears in the residence, second-house, H5 and article screens, and their tests need the same expectation. In this test, only the expected string changes from "WEIXIN" to "微信". The "房产短评" check and the click on "房产日历", followed by the check that RiliHouseCheckedActivity starts, stay as they are. That way the test confirms the label change without touching the other board entries.